Converting dp values to pixels is done through several separate helper classes spread across the project, each named differently: DimenUtils, DensityUtils in two packages, DimensionUtils, Dimens, and a dpToPx on ScreenUtils. The popup code for record rows, the records toolbar menu, the main screen's nav bar, the calibration ruler and the ruler labels each call a different one. I want a single shared dp-to-pixel conversion used everywhere, so sizing behaves the same throughout and there is one place to read and maintain.

In this click listener, action 1 builds the "more" popup for a record row. It uses DimenUtils.dpToPx three times: for the 200 dp popup width, for the 290 dp shift to the left on wide screens (when ScreenUtils.isWideScreen is true), and for the 2 dp upward nudge passed to showAtLocation. Neighbouring code does the same conversion through other classes. KeepRecordsActivity uses DensityUtils, MainActivity uses display.DensityUtils.dpToPixels, RulerCalibrationView uses DimensionUtils.toPixels, the ruler wrapper uses Dimens, and UIImageView uses ScreenUtils.dpToPx. I can't tell from these call sites alone whether they all round the same way, and that is the real problem.

I'm adding one final class, util.DisplayUtils, with a single static dpToPx(Context, float). It multiplies dp by the display density and adds 0.5 before truncating to int, so positive values round to the nearest pixel. Here the change is just the import and the three call sites. The popup width, the wide-screen offset and the y position keep their dp values. ScreenUtils stays in use for isWideScreen, so I'm only moving the conversion off it, not removing the class. Before I delete any of the old helpers I need to check whether they rounded differently. If one truncated, some sizes could shift by a pixel.

Every caller listed above switches to DisplayUtils in the same pass, along with any other users of the old helpers that I still need to search for. After that the old helpers can go if nothing else references them. A small unit test on dpToPx should fix the rounding. With a mocked density of 2.75, 2 dp should give 6 and 200 dp should give 550, so a later edit can't quietly change popup sizes.